The handler that runs when a spoken bot reply finishes no longer builds against the reworked voice mode fragment and the two-argument debug logger. It needs to compile again, with the same behaviour: after the pause, the microphone reopens only when voice mode is still allowed to listen.

Today `ttsDoneBotResponse` waits `delay(1000)`. It then checks `fragment.isDestroyed`, `fragment.isMicMuted` and `fragment.isBlockedForSpeech` as plain properties. If none is set, it logs with `f_2.logDebug(this, this, ...)` and calls `voiceSessionServiceImpl.startListening()`.

The fragment is being reworked. It drops the `isBlockedForSpeech` var and gains a plain `isDestroyed` var. The typing-state observer already calls `isBlockedForSpeech()` as a function, so the blocked state is probably reached that way now. The other collectors move to `logDebug(scope, message)`. So this handler has to call `isBlockedForSpeech()` and pass only the scope and the message. `isDestroyed` stays a property read.

I don't touch the one-second delay, and the checks still run after it, since state can change while waiting. The log still comes before `startListening`. `ttsDoneVpnFeedback` needs the same two edits.

A test should pin down two cases. With all three conditions clear after the delay, `startListening` is called. If any of them becomes set during the delay, it is not called.